Tab-change listeners on TabIndicator are told the new position in the unselect callback as well as the select callback, so they cannot tell which tab lost selection. Clearing the indicator also leaves stale tab records behind. Unselect should report the previously selected tab, and clearing should fully reset.

In selectTab, I remember the current selectedItem as prevItem, mark its view unselected, and then notify every non-null TabSelectListener through onTabUnselected. The argument passed is the incoming position rather than the tab being left, so listeners see the same index twice. The method's own doc comment even states this. Because prevItem already carries its position, the fix is to pass prevItem.position to onTabUnselected and to update the doc comment so it says unselect gets the old position and select gets the new one. Ordering stays the same: unselect fires before select.

Separately, the clearing routine removes all views and empties container, but tabItems keeps its entries. After a reset, lookups by position would probably still hit those old entries. I'll clear tabItems there too. Tests should check that moving from tab 0 to 2 gives unselect(0) then select(2), and that clearing empties tabItems.